In the alarm scheduling code, setAlarm and cancleAlarm declare the AlarmManager local on one line and assign it on the next. The same split pattern shows up in the URL utility code. This is needless noise, so declaration and initialization should be merged to keep the code tidy, with no change in behaviour.

Both setAlarm and cancleAlarm build a PendingIntent for AutoWallpaperReceiver. Each then declares an AlarmManager variable am with no value and fills it on the following line by casting context.getSystemService(Context.ALARM_SERVICE). Nothing happens between the declaration and the assignment, so the split adds nothing. It only makes a reader check whether am could be reassigned or used before it is set. Folding the two lines into one initialized declaration removes that doubt. The rest of each method stays untouched: the elapsedRealtime-based scheduling in setAlarm and the am.cancel(sender) call in cancleAlarm.

I leave the misspelled method name cancleAlarm alone. Callers probably reference it, and renaming is a separate, riskier change. The same cleanup applies to responseJson in the URL utility, so I do both together for consistency. Because this is a pure refactor, no new test is needed beyond confirming the code still compiles and alarms are still set and cancelled as before.